When the server cannot be reached, tapping the add-item footer on the health and safety checklist does not bring up a usable remedial action schedule. The item list fails to load. The screen should still open, with an empty item choice, instead of failing.

Today `getAddItem` in the DAO hands the reply from `getResponse` straight to Gson. As its comment says, it follows the same rules as `selfSafteyInfo`: a null reply, or the XML error text that probably comes back when the request fails, makes that line throw to the caller. A failed connection therefore probably reaches the remedial screen as a parse exception, and nothing gets past it.

I'll catch only `JsonSyntaxException` around the Gson call, log it, and return null. A null reply will still throw, so callers still get the existing contract for that case. I won't wrap the whole method, because that would hide other faults. Callers of `getAddItem` need a look to confirm they treat a null list as "no items" rather than dereferencing it. The doc comment should also say that a reply that is not the list's JSON gives null.

The test should open a new record's checklist and point `MyPrefrences.BASE_URL` at an unreachable local port. It should then click the footer's add button, wait for idle, and check that the next activity's `spinner_item` has no selected item.